The database helper talks to the LiteOrm library through single-letter, unclear identifiers, so nobody can tell from reading it whether a call saves, deletes, inserts with replace, or counts. It also ties us to a build of the ORM that exposes only these opaque names. The helper should use LiteOrm's readable public API (`LiteOrm`, `QueryBuilder`, `ConflictAlgorithm`) instead. Behaviour must not change: one database per owner, the same debug setting, and the same save, delete-all, replace, count, first-row and paged-query results. It should then be safe to maintain and upgrade.

Right now `DatabaseManager` holds its store in a field of type `a_2`. It opens the store with `a_2.a(context, name)` and sets debug with `a(boolean)`. Almost every operation is an overload of `a` or `b`. `a(t)` saves, `a(clazz)` deletes all rows, `a(t, b_2.Replace)` inserts with a replace conflict rule, and `a(new d(clazz)...)` counts. The `d` builder uses its own `a` overloads for the where clause, for a string limit and for an offset/limit pair. These calls differ only by argument type, which makes the code hard to review. It is also easy to pick the wrong overload by accident.

My plan is to map each call one for one onto the library's named API. Opening becomes `LiteOrm.newSingleInstance` and debug becomes `setDebugged`. Saving, deleting and replacing become `save`, `deleteAll` and `insert(t, ConflictAlgorithm.Replace)`. Counting uses `queryCount` and reading uses `query`, both with a `QueryBuilder` that has `where` and `limit`. I keep `insert` with Replace rather than switching `replace()` to `save`, because the current code passes an explicit conflict algorithm and its semantics could differ. I choose the single-instance factory over a cascade variant, because the manager is meant to hold one database per owner key. Wrapping the opaque calls in commented helpers would keep the dependency on those names, so I don't take that route.

The null guards and the `ArrayList` fallback stay as they are. So do closing the previous database before opening a new one and the `"key=?"` where format. `queryFirst` still passes the limit as `String.valueOf(1)`, so it should still return at most one row. The paged query must keep offset and limit in that order. The library dependency in the build probably needs to point at a release that exposes these names. Other classes that use the ORM directly probably need the same renaming, and I'll check each one.

Tests should cover these cases:
- Saving a bean and counting it by key gives one.
- Calling `replace` twice with the same primary key leaves a single row.
- `deleteAll` empties the table.
- `queryFirst` returns the row or null when the table is empty.
- The paged `query` respects offset and limit.
- Switching the owner key opens a separate database without leaking the old one.